In the disciple card screen, the private method that shares the captured card image to WeChat carries a numbered name, shareImage2, even though no other share variant exists beside it. The Javadoc comments that mention it repeat the number, which suggests a second version and makes the sharing path harder to follow. The method should get a plain, descriptive name, with every reference and comment updated to match and behaviour left as it is.

The private shareImage2 in MyDiscipleCardActivity makes rlShare and cvTitle visible again. It then picks SharePlatType.WeChat when platType is 1 and WeChatCircle for any other value, and shares the captured file. Two places refer to it: the Javadoc on the click handler, which says rlShare is shown again in shareImage2 and that 1 and 2 are the platType values it reads, and the static bridge shareSavedImage, which calls it and whose comment names it too. The "2" says nothing about what the method does and makes a reader look for a first variant. So I am renaming it to shareImage, in the same spirit as the nearby cleanups such as openGallery3 becoming openGallery.

I am keeping shareSavedImage as the outside entry point rather than making the method public, because outside code probably calls the bridge and its signature stays the same. The rename has no effect on behaviour. Before making it, I still need to check that no other shareImage overload exists in the class and that nothing reaches shareImage2 by reflection. A test should confirm that shareSavedImage with platType 1 still shares to WeChat, that any other value shares to WeChatCircle, and that rlShare is visible again afterwards.